In the custom editor view, the cursor is placed incorrectly. After a scroll gesture, the next redraw still treats the last tap as fresh and moves the cursor. On the end-of-line check, the horizontal position compared against the line's end comes from the latest touch, not from the tap being resolved. Cursor placement should follow only genuine taps and use that tap's own coordinates.

In the touch-up handling, 通过点击绘制光标 is set to true whenever editing is allowed, before the tap test runs. The tap test is a short press time and a vertical move under 20. Because the flag is set ahead of it, a scroll still tells onDraw to place the cursor, and it reuses stale 认为是点击不是滑动x/y from an earlier tap. The flag is also never reset when a new touch begins. In onDraw, the end-of-line check computes 光标减去绘制文字x from 手点击x. That value is overwritten on every touch-down. The row match, however, uses 认为是点击不是滑动y. So the x and y can come from different gestures.

I'll move the flag assignment inside the tap branch, next to 通过触摸计算光标位置 and the tap coordinates. On touch-down I'll reset it to false so a stale tap can't leak into later draws. The subtraction in onDraw should use 认为是点击不是滑动x so both axes come from the same tap. A test should check that a scroll never moves the cursor. It should also check that tapping past a line's end puts the cursor before that line's newline.